The popup dialog's button sizing reads as if width and height could differ, but the buttons are always square. The code uses two local variables holding the same value, with one copied from the other. That implies a distinction that doesn't exist. The wanted outcome is code that plainly says the left, center and right buttons share one square size. The visual result stays the same.

Right now the layout setup computes btnWidth as 22% of size and then sets btnHeight equal to btnWidth. It assigns the first to each button's layout width and the second to its height for mLeftBtn, mCenterBtn and mRightBtn. The two names suggest that the height is tuned separately, but it never is. A reader could wrongly think changing one alone is supported. I'll collapse them into a single btnSize and use it for both dimensions on all three buttons. The computed value and the cast to int stay exactly the same, so the buttons keep their current size.

I could instead keep both names and add a comment. A single name, though, states the square constraint directly, and it matches the similar cleanup in the card board view, where a redundant local copy of mNumOfCardsForWin goes away. There is no behavior change, so no new test logic is needed. A layout check, if one exists, would probably only need to confirm that the three buttons stay square at 22% of size.